The export screen's progress and completion callbacks are cluttered with casts that do nothing, because the parameters already have the needed types. This makes the code harder to read. Clean them up so the logic reads directly, without changing progress display or error toasts.

In the export activity's listener, onProgress receives Integer... values and immediately casts it to Integer[] into a local named progress. onFinish does the same with Throwable result, copying it into a local named throwable. Both casts are to the parameter's own declared type, so they are pure noise. I'll index values directly for max and current, and test and read result directly. The order stays the same, with setMax before setProgress, so progress isn't clamped to an older maximum. The null checks on progressFragment.progressDialog and the null-means-success check stay as they are.

ImportActivity has the identical pattern in its listener. It also has a redundant Exporter[] cast in Arrays.asList, so I'll clean that file up alongside this one for consistency. Behaviour shouldn't change. A test should probably confirm that progress {current, max} still reaches the dialog and that a non-null result still shows its message.